Several screens still cast the result of findViewById to the declared view type, for example (TextView) or (RadioButton), even though the generic lookup already returns the right type. This adds clutter and lint noise. The lookups should read without these redundant casts, with no change in behaviour.

In the VIP popup, the click listener inflates vip_pop_layout and pulls out rb_alipay, accountTextView and vipTextView. Each lookup is wrapped in an explicit cast to the type it is assigned to. With the generic findViewById, which returns T extends View, the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. I drop them on those three assignments. The payRadioGroup lookup stays cast even though it stores into a field on the activity. Calls that use the result inline, like the ((TextView) findViewById(...)).setText(...) pattern elsewhere, keep their casts because there is no target to infer from.

The same cleanup applies across the other activities that do the same thing, such as CertifyStartActivity, FeedBackActivity, MyRecruitmentActivity and CompanyInfoActivity. This is behaviour-neutral. A wrong view type still fails with a ClassCastException at runtime, and null results are unchanged. There is nothing new to test beyond confirming that the popup and screens still inflate and bind as before.